The category screen opens a new cart validation subscription every time it re-observes the cart, and the older ones keep running. This stacks up duplicate listeners, so cart state reactions can fire more than once. Only one active cart subscription should exist at a time.

In CategoryPresenter, observeCart subscribes to cartUseCase.observeCartValidation on the main thread and probably adds the result to compositeDisposable through addTo. Each call leaves the earlier subscription alive inside the composite until the presenter is torn down. So after several calls, every validation emission is handled several times. The same pattern exists in GroceriesExplorePresenter, where a comment even says each call adds another subscription, so I am fixing both presenters together and updating that comment.

I will keep the current Disposable in a cartDisposable field and remove it from compositeDisposable before subscribing again. remove also disposes it. I am not clearing the whole composite, because that would kill the presenter's other subscriptions. On the first call the field is null, so nothing is removed. A test should call the path that re-observes the cart twice, emit one validation state, and check that the view reacts exactly once.